Budget cell modes are written as bare integers across the budget code: 0 for a directly entered value, 1 for an unused cell, and 2 for a value summed from children. Every check and assignment repeats these numbers, often with a comment explaining what they mean. This makes the logic hard to read and easy to get wrong when someone adds or changes a mode. I want every comparison and assignment for these three modes to name the mode it means, so the intent is clear in the code itself. Budget calculations must behave exactly as they do today.

In this class the modes are handled as plain numbers. When parameters are bound, the first ten leaves are set to 0. Any subject with children is set to 2 in both scaling paths. A flag clears a mode-4 mark back to 0. When two segments are merged, the result is 0 if either side is 0 and 2 otherwise. The recompute step returns early for any cell that is not in mode 2. The sibling classes do the same thing: AccountBudget in its merge and sum code, and TableModelBudget and OppTableModeBdgSum in their edit paths. Those edit paths also test for 1, the untouched cell that turns into an input cell when the user types into it. The meaning of each number lives only in nearby comments. Some of those comments are Chinese and some English, and they only partly agree.

I plan to replace each literal 0, 1 and 2 with the matching named mode constant on BudgetCell: INPUT_MODE, IGNORE_MODE and COUNT_MODE. I will not add local constants in each class or wrap the checks in helper methods. BudgetCell owns the concept, and every class that calls getMode and setMode already depends on it. Keeping the call sites as they are also keeps the edit mechanical, so it is easy to review. This only holds if the constants have exactly the values 0, 1 and 2. I need to confirm that in BudgetCell before relying on them. Cells that were serialised with the old numbers must still be read with the same meaning.

The mode-4 check in the flag path has no name I can confirm, so it stays a literal for now and needs a separate look. I should also search the whole project for any other getMode or setMode calls that still use bare numbers. The classes above are probably not the only callers.

Nothing about the behaviour should change, and the tests should pin that down. Merging an input cell with a computed cell must still give an input cell, and merging two computed cells must give a computed cell. Recomputing must rebuild only computed cells from their children; for example, children of 3 and 4 give 7. A cell in any other mode must keep its entered value. Typing into an ignored cell must still turn it into an input cell and mark every ancestor as computed.